The main screen reports the periodic refresh works as stopped only once their WorkManager entries are pruned. When the works are cancelled, they stay listed in a cancelled state until pruning, and the status should already read as stopped by then. Otherwise the screen wrongly suggests refreshing is still scheduled.

In the test, cancelling all work is followed by pruneWork, so the entries disappear entirely before the refresh run's broadcast updates the fragment. That hides a gap in the status logic. It probably only treats an empty work-info list as "stopped", and treats any listed work as enabled regardless of state. In real use, cancelled periodic work lingers as CANCELLED until WorkManager prunes it, so the icons could keep showing the enabled state.

I'll change the status computation in the fragment (or whatever helper reads the work infos; that still needs a look) so that a work counts as running only when its state is not finished. That should cover CANCELLED, and probably FAILED too. Then I'll drop the pruneWork call from the test and reword its comment, so the test pins down the lingering case. The cancelled works must still show baseline_error_24, and the refresh run must still be listed.